The search screen has two defects. When the search returns a null result list, it crashes instead of being tolerated. And the rebate page link for a game goes wrong when the game name or profit text holds spaces, ampersands, non-ASCII characters or other reserved characters, so the web page receives truncated or garbled parameters. Both paths should behave correctly for any game name.

In showSearchResults the guard calls searchGameInfo.size() before it checks for null. A null list therefore throws a NullPointerException before the null check can run. The fix is to put the null test first so the && short-circuits. Everything else stays as it is: an empty or null result still leaves the current rows and error text in place, which matches the comment that clearing belongs to showEmpty.

In the rebate click handler, the WebActivity "url" extra is built by joining gameName and the formatted percentage straight into the query string. Game names are probably often Chinese or hold spaces, '&' or '#'. Those characters break the query or bleed into the "profit" parameter. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is enough for a single parameter value, and I won't rebuild the whole URL with Uri.Builder. gameIntro is numeric and formatted locally, but some locales may add commas or other symbols, so encoding it costs nothing. A test should check that a null list doesn't throw, and that a name like "A&B 游戏" reaches the URL as one encoded gamename value with profit intact.